The accounts-receivable part detail page for logistics fees shows wrong figures when a shipment line has a quantity above one. Each line's freight and the page's total volume use only the part's unit volume, while the posted fee record multiplies by quantity. The detail page should count quantity the same way, so that its freight and volume totals agree with the fee record.

SvrLogisticsFeeDetail.searchPartDetail sets each line's Freight_ to OriUP_ times Volume_ and ignores Num_, even though the query already selects b.Num_ from TranB1B. Its own comment gives 100 × 0.2 = 20 per line. FrmLogisticsFeeDetail then sums Freight_ for the total freight and sums raw Volume_ for the total volume. The existing test already asserts that updateLogisticsFee stores OriAmount_ = 20 for BCW3009, which it describes as volume times quantity at the carrier's quote. So the stored fee and the part detail drift apart whenever Num_ is greater than 1. The fix is to multiply by Num_ in both places: once in the service for Freight_, and once in the form's volume accumulation. I will also update the comment's example to include a quantity. Working this out only in the form is not enough, because Freight_ comes from the service and other callers probably read it too. The Type_ split keeps summing Freight_, so it picks up the correction automatically.

In freightCountsQuantityAndIsRemovedAgain, after status 1 posts the fee, I will open FrmLogisticsFeeDetail.searchARPartDetail for customer W3C1 with today's date range. I will assert that the page text contains "总运费：20" and "总体积：2". That pins both totals to the same quantity-aware figure the fee record holds.